The bank card binding screen has several related faults. Submitting the form without picking a branch (开户支行) still sends the bind request. After the card list loads, the form's selected card is replaced by the last card in the list. Each refresh of the list appends duplicate entries. Recycled rows keep the "bound" marker hidden for cards that should show it. Binding should require a branch, keep the user's selection, and show a correct, non-duplicated list.

When the submit click passes isParamsOK(), the code goes straight to initBankbundleParams() and getBankbundleParams() without checking whether a branch was chosen. There is an isBranchSelected flag that I can check at that point. If it is false, I show the toast "请选择开户支行" and break out of the click case. I put the check inside the isParamsOK() block rather than in isParamsOK() itself, because the other checks there probably have their own messages and shouldn't change.

The list parsing loop builds each entry by assigning to the bankCardInfo field. As the existing comment says, once parsing ends that field holds the last listed card and not the user's selection. Making the loop variable a local BankCardInfo leaves the field alone. In the SHOW_CARD_LIST branch, resolveBankCardList adds to bankCardInfolist, and the adapter is rebuilt over that same instance on every response. So repeated loads pile up duplicates. I clear the list just before resolving, which keeps the instance the adapter holds. Creating a new list instead could leave some other reference pointing at the old one.

In getView, iv_hasbound is set to GONE only when flagInfo is "01" and is never reset otherwise. A recycled convertView therefore carries GONE over to rows that need the marker, so the other case has to set it VISIBLE. Tests should cover several things: submitting with no branch shows the toast and sends no request; after a list load the form's bankCardInfo is unchanged; two loads in a row give no duplicates; and scrolling keeps each marker correct.